Filtering the sent SMS list resets the per-row checked flags from the background filtering thread, before the filtered rows are published. Until the new rows appear, the list can read a flag array that no longer matches the rows on screen. The checked states should always match the rows being shown, so that checks never land on the wrong message.

Today `performFiltering` in SentSmsAdapter swaps `checkedStates` for a fresh array in both branches, sized to the filtered results or to `allItems`. That method runs off the UI thread, while `visibleItems` only changes later in `publishResults`. Between the two, `getView` or `setItemChecked` on the UI thread can index a flag array whose length follows the new result set while the old rows are still showing. That can lead to out-of-bounds access or flags on the wrong rows. I will move the reset into `publishResults`, sized from `results.count`, right after `visibleItems` is assigned and before `notifyDataSetChanged`. Then the rows and their flags change together on one thread.

Guarding the field with a lock would be the heavier route. Moving the reset is simpler and matches how the sibling adapters are being changed. The comments in both branches need updating, since the reset no longer happens there. A test should filter, clear the filter, and check that `checkedStates` has the same length as `visibleItems` each time `publishResults` runs.